SuspendState is declared as its own enum with three constants, so its values are private copies that no suspend call ever returns. Code that compares a suspend call's result against COROUTINE_SUSPENDED never matches and misses real suspensions. The markers must be Kotlin's own coroutine singletons.

Today SuspendState is an enum whose constants are COROUTINE_SUSPENDED, UNDECIDED and RESUMED, with a $ENTRIES list built from values(). A suspend function signals suspension by returning the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, and callers check for it by reference. An identity check against our enum constant can therefore never be true, so every suspension is read as a finished result. Keeping the enum and adding a mapping to the runtime values would keep two sets of objects alive and make every comparison depend on that mapping. Instead I turn SuspendState into a final class with a private constructor. Its three public static final Object fields are simply the CoroutineSingletons instances, so comparisons hit the very same objects.

Because it is no longer an enum, values(), valueOf, ordinal and the $ENTRIES list all disappear. Any switch over SuspendState, or anything that lists its entries, will stop compiling and probably needs a look. The field type becomes Object, so call sites that expect the enum type need checking too. A test should pin down that SuspendState.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, using an identity check, and do the same for UNDECIDED and RESUMED.